The host-side Robolectric tests cannot exercise video recording on the live screen. Robolectric reports no media codecs, so when the user swipes to the video page and taps record, the app finds no H.264 or AAC encoder and no .mp4 ever reaches the album. We want the test host to give the app a phone-like pair of video and audio encoders. Then a test can start and stop a recording, watch the on-screen timer count, and check that a real video file and a first-frame thumbnail land in the record table.

Host already fakes the phone for tests. The lines I'm working next to register a connected Wi-Fi network through the ConnectivityManager shadow, and intent() builds the screen's Intent from a DeviceBean. Nothing registers codecs, though, and under Robolectric MediaCodecList is empty. The recording path probably looks up an AVC encoder and an AAC encoder by MIME type and gives up or fails when it finds none. That is why a test of job 4 (start, wait, stop, then look in the album) cannot get past the record button.

I'll add a static helper, mediaEncoders(), that a test calls before opening the live screen, in the same style as the network setup. It has to do two things. First, it puts entries into ShadowMediaCodecList so that encoder lookup succeeds. The AVC entry advertises COLOR_FormatYUV420SemiPlanar, since the app probably checks the color formats before configuring the encoder. Second, it registers ShadowMediaCodec encoders for both MIME types with a codec that just copies the input buffer to the output. Writing a real encoder is out of scope. Pass-through samples are enough for the muxer to write an .mp4 with some bytes in it, and for the first frame to be decoded into a thumbnail. Buffer sizes are 4 MB for video and 64 KB for audio. That should be enough for a raw YUV frame and an audio chunk, but I still need to check it against the frame size the camera feed produces. The capability builder seems to need the encoder flag as well as the codec info builder, so I set it on both.

The test opens the live screen, swipes left on mTouchBoard, and clicks the video button. It asserts that checkRecording() is true and waits until the timer text ends in a digit from 3 to 9. It then waits 2.5 s more, because recordings shorter than 5 s are dropped, and clicks again. Finally it asserts there is exactly one TYPE_VIDEO record whose .mp4 is over 1000 bytes and whose small thumbnail decodes.